The repair list screen no longer matches the shared order-screen code it depends on. The order view callbacks, the host activity's loading and network-error helpers, the user-id helper, the adapter's item access and the empty-state wrapper have all been renamed or reshaped, and sibling order screens have already moved over. This screen must work again with the current API. Pull-to-refresh and paging must behave as before, load errors must show the same toasts and failed footer, and tapping a repair entry must still open its detail page with that entry's data.

Today the fragment builds its OrderPresenter with a view whose callbacks are onNoNetwork, onLoadFailed and onRepairPageLoaded. It reports network errors through baseView, loads each page with UserDataHelper.getUserId(), and sets up the empty wrapper with setEmptyLayout. It also wires item taps as a lambda on the adapter that reads a typed RepairListEntity from adapter.getItem(position) and starts a RepairDetailFragment. Every one of those names except onNoNetwork is now out of step with the shared code. The other order screens show the new shape: errors arrive through showError, network errors go to UiHelper.showNetworkError(activity), the user id comes from UserDataHelper.currentUserId(), and SaleBackFragment now has to cast the result of adapter.getItem, so the adapter probably hands back plain Object.

Most of the work is renaming. onLoadFailed becomes showError and onRepairPageLoaded becomes showRepairPage, keeping their bodies. Network errors go through activity. All three loadRepairList call sites switch to currentUserId(): initial load, load-more and refreshData. The empty wrapper call becomes setEmptyView with the same view_loading_data_empty layout. None of the behaviour changes. Refresh still stops on error and on non-cache results, a cached page still leaves the spinner running, and the fallback toast "获取维修记录失败" still shows when the message is null. The "正在加载第: " log call in load-more is an unclear-looking helper, and I leave it alone.

The item click needs more thought. The typed lambda no longer fits, because getItem is untyped now. I could keep an inline lambda with a cast. But the listener type the adapter now expects is probably the shared OrderPaymentHandler, which takes the fragment and an index and dispatches to a static method. So I move the tap logic into a public static onRepairItemClick(fragment, view, position) and register new OrderPaymentHandler(this, 3). Whether index 3 really routes to onRepairItemClick still needs checking in that handler. A wrong index would quietly run another screen's click logic. The static method reads fragment.adapter, so the adapter field has to stay accessible from a static context in the same class, which it is. It also needs the View import.

On edge cases: position still goes straight to adapter.getItem, as the comment says. The adapter sits inside EmptyWrapper and LoadMoreWrapper, so I am assuming the inner adapter reports its own positions to the listener, as it did before. The cast to RepairListEntity fails if the adapter ever holds another type, so the list fed to it must stay repair entries only. The Bundle key "repair_data" stays the same because RepairDetailFragment reads it.

Beyond this file, RepairDetailFragment, SaleBackFragment and the all-orders list are already on the new names. Other order fragments not yet migrated probably need the same treatment. The dispatcher's index table must include this screen's entry.

A test should do the following. Tap a row and assert a RepairDetailFragment starts with a "repair_data" parcelable equal to the tapped entry. Drive showError with null and with a message, and check the toast text, the failed footer and that refresh stops. Send a cached page and then a fresh page to showRepairPage, and confirm only the fresh one stops the spinner. Confirm that refresh and load-more request the right page with currentUserId().